Many view lookups in the app still cast the result of findViewById, for example (TextView) inflate.findViewById(...), in dialogs, list items and fragments. Those casts have been redundant since findViewById became generic, and they clutter the code and produce lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In PullUpDialogDefault.onCreate, the message, confirm and cancel TextViews are each fetched with an explicit (TextView) cast before being stored in messageView, mOkView and mCancelView. findViewById is generic, so the compiler infers the type from the left-hand declaration, which here is a TextView local. Dropping the cast keeps the same type and the same runtime check: a mismatched view type would still fail with a ClassCastException at that assignment.

I am only touching the casts. The visibility handling with 0 and 8, the TextUtils.isEmpty guards and the click listeners stay as they are. The same cleanup goes into the sibling classes PullUpDialog, DebugView, CashBackDialog and the others. Casts that are not on a findViewById result need a check before I remove them, such as the (FlexboxLayout) cast on an inflate result or the (ViewGroup) getRootView() argument, and I keep those. There is nothing new to test. It is enough that the build compiles against the project's AndroidX or compile SDK level, which is probably where the generic signature comes from, and that the dialogs still show their text and buttons as before.